Fragments that extend the manage-cards base view-binding fragment have to cast or type-parameter every `requireBinding()` call to reach their views. That is noisy and error-prone. I want them to get their concrete binding type straight from the base class, with a clear failure if the binding is used outside the view lifecycle.

Today the base class already takes a `ViewBindingType` parameter. It keeps a private nullable `binding`, sets it from `inflateBinding` in `onCreateView`, clears it in `onDestroyView`, and `requireBinding()` wraps it in `requireNotNull`. Some subclasses either extend it without a type argument and cast `requireBinding()` by hand, or call a generic `requireBinding<...>()`. I am exposing a non-null `binding` property whose getter is `requireNotNull` over a private nullable backing field. `requireBinding()` stays and simply returns `binding`, so subclasses can use either form. `onCreateView` uses the same getter right after assigning, and `onDestroyView` still nulls the backing field. After destroy, any access still throws, as before.

Subclasses need to change too. `EmptyStateOnTopFragment`, `RetentionFragment` and `UnderageUserCardListFragment` must pass their concrete binding type, and `inflateBinding` must return that type. Some of them also pick up renamed view IDs and route calls. The remaining casts in `RetentionFragment` and the underage fragment become redundant but are harmless. A test should check that `binding` is available between `onCreateView` and `onDestroyView`, and that it throws afterwards.